When two delivery editors are open at once, the first editor's item tree listeners end up acting on the second editor's tree, because the last tree built is shared by all instances. Each open editor should work only with its own item tree, so multiple deliveries can be edited side by side without interfering.

Right now treeViewerItens in DeliveryEditor is a static field. Every editor instance assigns its tree to it, and the listeners read the field instead of a local. So when a second editor builds its tree, the first editor's handlers silently point at the newer tree. validarQuantidadeEstoque is also static. It reads the same static tree, so it only works if some editor has already created one, and it may validate against the wrong editor.

The fix is to make treeViewerItens an instance field and make validarQuantidadeEstoque an instance method, since it depends on per-editor state. I am not copying the tree into locals in each listener. The listeners already read the field, so once the field belongs to the instance they resolve to their own editor's tree. Dropping static from the method breaks any caller that uses DeliveryEditor.validarQuantidadeEstoque(...). Those call sites need a look, and they must go through an editor instance. A test should open two editors and check that acting on the first one's tree, and validating its stock, affects only that editor's items.